Several Robolectric test classes import things they never use, such as java.time.Duration, org.robolectric.Robolectric and com.quanotix.wyt.RepayLoanJobTest. This produces compiler and IDE warnings and misleading coupling between tests. The imports should be removed without changing what any test does.

This test class imports java.time.Duration, org.robolectric.Robolectric and com.quanotix.wyt.RepayLoanJobTest. Its body probably uses none of them. The RepayLoanJobTest import is the worst one, because it makes one test class look as if it depends on another. It also probably ties compilation to that class existing in the same test source set. The Duration import brings java.time into an Android test for no reason. Sibling test classes have the same leftovers, such as android.app.Dialog, BaseApplication, View and ViewGroup, so I'm cleaning them in the same sweep.

I'm only deleting import lines. Behaviour and test logic stay the same. The one risk is removing an import a class still needs. I still need to check that nothing in the class body refers to Robolectric, Duration or RepayLoanJobTest. Shadows.shadowOf stays, since it is a separate static import. No new test is needed. The suite should compile and pass unchanged, with fewer unused-import warnings.